The payment screen fails silently. If the booking order cannot be loaded, because the server rejects the request or the network is down, the user sees an empty page with no explanation. The screen should tell them: show the server's status message when it refuses, and a "no network" notice when it cannot be reached. Its order and pay requests should also use https, like every other screen.

Today `PayActivity` fetches the order with `WS.instance().getData` and fills the coupon list only in the branch that handles a good response. Any other status code falls through with nothing done, and `onErrorResponse` is empty, so a failed load leaves the page blank. I am adding one more branch after the existing one, `resp.status.code != 1`, that shows `resp.status.message` through `AppToast.makeToast`. I am also putting a fixed "无法连接网络" toast in `onErrorResponse`. Surfacing the server's own message is better than a generic text, because the backend already explains why it refused. I don't want a blocking dialog, because a toast matches how the other screens report errors. I probably also need to check whether `resp.status` can ever be null on this path before reading `.code`.

Separately, both endpoints here, the order load and `pay()`, still use the http scheme. They move to https along with the rest of the app's calls. Only the scheme changes, and the host and path stay the same.

A test should pin three things. A non-1 status shows its message. A connection failure shows the network toast. A successful response still populates the unused coupons exactly as before.